Restoring notification toggles on the notification settings screen currently needs a ready-made ArrayList of notification setting items, but the screen starts from master data. Restoration should work straight from a read-only list of master data entries and show each toggle in its saved state.

Today restoreToggleState takes an ArrayList<NotificationSettingItem>, reads the whole saved toggle map by calling loadNotificationToggleState with null, logs it, and builds a new adapter that replaces the fragment's current one. Because the input must already be setting items, every caller probably converts master data itself first. That duplicates work and ties the function to a mutable ArrayList it has no need to change. I will take a List<MasterData> so any read-only list works, and do the conversion to setting items inside. I will also read the saved state through the getter that returns the toggle map, still passing null to get the whole map.

The body that builds items and the adapter still needs a look so it maps MasterData fields correctly. The NotificationSettingItem import probably stays for that. All callers need updating to pass master data. A test should check that each restored row's toggle matches its entry in the saved map, and that the fragment gets a fresh adapter.